Two lookups in UserRepositoryImpl crash with a NullPointerException when the server sends no usable body: the service phone number fetch and the server public key fetch. They should fall back to their existing empty-string behaviour instead of crashing the app.

The phone lookup calls call1.execute().body() and immediately calls getService_phone() on the result. body() probably returns null for an unsuccessful response or an empty body. The catch block only handles IOException, so the NullPointerException escapes instead of leaving phonenumber as the empty string that the comment promises. The key lookup has the same problem: it calls callbackKey.startsWith(...) directly, so a null callbackKey crashes before the PEM header check runs.

The smallest fix is to guard each use with a null check and keep the existing fallbacks. I don't want to widen the catch to cover all exceptions, because that would hide unrelated bugs. With a null phoneModel, phonenumber stays empty and nothing is printed. With a null text, nothing is written to the cache. The code after the header check still needs a look to confirm it turns a null text into "" rather than returning null. Tests should cover a null body and a null key response, and check that the result is empty and serverPublicKey.pem is left untouched.